The item-selection listener still has a case that, when a valid position is selected, casts its target to an unclearly named type and tells that target to unhide its list selection. This pulls a dependency on that type into this file. The listener should stop depending on it, and that selection kind should do nothing.

Today `ItemSelectionListener` dispatches on `kind`. Kind 5 is the odd one. It runs even when `parent` is null, as long as `position` is not `AdapterView.INVALID_POSITION`, and it casts `target` to `z0_2` and calls `setListSelectionHidden(false)` on its nullable `c`. That branch is the only reason the file imports `o.z0_2`. Other files in this cleanup are stripping cases and imports in a similar way, so this listener should drop that coupling too.

Kind 5 should stay a branch of the `when` and become a no-op (`Unit`) rather than being deleted. A missing branch could change what kind 5 falls into, and any caller still constructing the listener with kind 5 should get a quiet no-op rather than a mismatch. With the branch emptied, the `z0_2` import has no users and goes. Kinds 4 and 6 are untouched. Whether anything still builds a kind-5 listener, and whether those callers relied on the selection being unhidden, still needs a look. A test should pin down that kind 5 does nothing for any position and target.